The leading icon in the detailed linkout list item does not reliably show the intended color: primary text color normally, success color once the item is completed. The end icon also does not reliably appear for bound items. Both icons should render correctly every time an item is bound.

Right now the binding code picks `completedItemTint`: `R.color.ris_text_primary` unless the state is `SummaryItemState.COMPLETED`, in which case it is `R.color.ris_status_success`. It then calls `setColorFilter` on `iconStart` after setting the drawable. A color filter is a separate mechanism from the view's tint, so it probably conflicts with any `tint` declared on `iconStart` in the layout or style, and it does not follow the tinting rules the drawable expects. The cleaner fix is `ImageViewCompat.setImageTintList` with a `ColorStateList.valueOf` of the resolved color, so the icon is tinted the standard, backward-compatible way. This needs imports for `ImageViewCompat`, `ColorStateList` and `View` if they are not already there.

`iconEnd` probably starts out hidden in the layout or gets hidden on another path. Since every item here gets an end drawable, I set it to `View.VISIBLE` explicitly in this branch. A test should bind a completed item and a non-completed item, check that the start icon's tint list matches the expected color in each case, and check that `iconEnd` is visible.